The surface map layer is identified by a bare 320 written out in many places: travel preview lookups, sync packet validation, raster loading, the renderer, the minimap and the map screen. These copies can drift apart. All of them should refer to one shared definition of the surface layer so they stay consistent.

In PalTravelPreview, the non-Nether fixed level is the literal 320. The loop that skips levels outside the build range also checks `level > 320`. The same number turns up elsewhere as the surface layer's identity: the Context `surface` flag in the renderer, the minimap's `onLayer` and native page test, the screen's layer chip and labels, and the bounds checks in PalMapSync and in PalMapRaster's load. If the value ever changes, every copy has to be found by hand. I'll point all of them at a `SURFACE` constant on PalMapRaster, since that class already owns the raster ids and level validation.

I keep the lower bound of -64 as a literal. Only the surface value is shared by meaning, so I am not inventing a second constant here. Behaviour should not change. A test should confirm that non-Nether previews still look up level 320 only. It should also check that Nether levels above 320 are still skipped and that a Nether statue at y 70 still gives 80, then 96 and 64.